Tests that run the app against the in-process backend cannot sign in yet. There is no way for a test to log in the way a real user does, by filling in the login page and pressing the login button. That leaves every user-dependent flow untestable. The backend is also pinned to one port, even though the app reads its server address from its own settings. Tests need to reach a logged-in state through the real login screen, with the backend listening where the app actually connects.

At the moment `AppHost.start()` launches `FruitServer` on the fixed port 8088. It then reports the main fragment activity as the top task and registers the activity tracker. Its own doc comment says the backend should run on the port of `CommonUtils.SERVER`, so the hard-coded number can drift from the app's configuration. I'll derive the port from that string by dropping everything up to the last colon and parsing the rest. This probably assumes `SERVER` ends in a bare port with no trailing path, and that needs a look. Beyond `start()`, `stop()` and `waitUntil`, there is nothing for driving the login flow.

I want login done through `PageLogin` itself, not by seeding `UserInfoManager` directly. Going through the page exercises the real request, the response parsing and the storing of the user. I'll build the activity with Robolectric, type into `R.id.login_account` and `R.id.login_password`, and click `R.id.login_custom`. Then I'll reuse `waitUntil` until `UserInfoManager.getUserInfo()` is non-null, returning its boolean so a timeout shows up as false rather than a hang. The imports for Robolectric, `EditText`, `PageLogin`, `UserInfoManager` and `CommonUtils` come along with this. A test should assert that login with a seeded account succeeds and that the stored user has the role the backend holds for it, 2 for "13800000001".